On the exhibition profile screen, a result from the location picker or the city picker gets applied again later. After choosing a branch address, deleting that branch, and opening another screen (such as change password) and coming back, the old address reappears on the remaining branch, so the save sends the wrong branch address. Each picker result should be applied exactly once, and returning to the screen should leave existing fields unchanged. The user profile screen needs the same behaviour.

Right now `locationObserver` and the city-picker observer attach to the savedStateHandle LiveData ("address", "id", "item") using the fragment itself as the lifecycle owner. These run when the view is built, so every time the view is recreated after navigating away and back, another observer is added and the old ones stay active, because the fragment never reached DESTROYED. The savedStateHandle LiveData also keeps its last value, so each new observer immediately gets the old JSON. With `type` still set to "branch" and the clicked branch from before, the stale "Street at 21.5,39.2" lands on whatever branch is there now, probably the surviving one, and overwrites its address.

I'll switch to `viewLifecycleOwner` so the observers go away with the view, and set the LiveData value to null once a non-empty result is handled. The existing null/empty guards already ignore the null that this sends back. Only changing the owner would not be enough, because a new observer would still receive the kept value. The "id" LiveData can stay uncleared: it only sets `currentPickingId`, and the item is cleared anyway. UserProfileFragment gets the same treatment. The test should pick a branch address, delete that branch, go to change password and back, then set the main address. It should check that the remaining branch keeps "King Fahd Rd, Riyadh" and that the stale text is gone, both on screen and in the saved payload.